Widget view factories and the content block list call onClickLink with the bare number 102 to mean "show as modal". Nothing says what 102 means, and every call site has to keep the value in step by hand. Each call site should instead refer to the existing named show-type value, so intent is clear and behaviour does not change.

Today the web page widget factory turns a tap into a PageInfo of type 41 for the entity's content_id. It then passes 102 to listener.onClickLink, but only when a listener is set. The same literal shows up across the portal and event factories: web page, web link, united web link, united web link panel and direct access. It also appears in ContentBlockListFragment, whose comments call it a "request code". The value is a show type, and ViewInfo.SHOW_TYPE_MODAL already names it, so each call should use that constant and the class needs an import of ViewInfo.

This must be a pure rename. I still need to check that SHOW_TYPE_MODAL really equals 102, or modal presentation could quietly change. Comments that say "request code 102" should be reworded to name SHOW_TYPE_MODAL. A test should pin down that a tap on the widget still reaches onClickLink with the same PageInfo and a show type of SHOW_TYPE_MODAL, and that nothing is called when the listener is null.